The mvdiy module's views look up layouts, view IDs and strings through a MvdiyResources wrapper whose nested class names vary from file to file. The module should use the standard generated R class directly, consistently across its adapters, fragments and view holders, so resource references are uniform and easy to follow.

ThumbAdapter2 inflates its row layout with MvdiyResources.layout.biz_mvdiy_video_thumb_itme_layout and finds the ImageView with MvdiyResources.id.thumb. Elsewhere in the module the same wrapper is reached through other nested names, such as LayoutRes, IdRes and MvdiyStringRes, and VideoRecordFragment also imports IvRes from the audioplayer package. That inconsistency is the real problem. The package already has an R class, so the simplest fix is to import com.iflytek.bizmvdiy.R and use R.layout and R.id. I don't want to try to unify the wrapper's naming instead, because that would keep an extra layer in place.

In this adapter only two references and the import change. The holder and tag recycling logic stays untouched. Other files need the same switch, and any remaining MvdiyResources or IvRes users still need a sweep so the wrapper can go. A build is the main check. A quick list render should confirm the thumbnails still inflate.